The states_master DAO still talks to the old app-local database helper and pushes its sync registration through the old sync manager. The rest of the DAOs (subject heads, ID cards, attributes and others) are moving onto the shared core database library and the sync-info table, and this one needs to follow. Otherwise the app runs on two storage paths at once. The wanted outcome is that states_master is created, queried, inserted into, updated and registered for sync through the same layer as everything else. Existing behaviour stays as it is, including how table creation and name lookup act today.

Today StateMasterDao does all of its SQLite work through the static DatabaseHelper in app.database. That covers tableExists for the existence check and query for the generic select and the mc-to-name lookup. execSql runs the CREATE TABLE, dropTable runs the drop before it, and insert and update write the rows. When createTable builds the table, it also builds a Review with an empty comment and author "states_master" and hands it to SyncManager.getInstance().enqueue. Any exception there is printed and swallowed, so the table still exists afterwards.

The need is consistency rather than a bug inside this class. The sibling DAOs are being moved onto in.org.cyrifen.core.db.ZDatabase and onto SyncInfoTable.getInstance().save for their sync records. If this DAO stays on DatabaseHelper and SyncManager, states_master lives behind a different access path than schemes_master, which references its mc column. The sync registration would also land somewhere else. The comments already note that states must be stored before the schemes that use them, so the two ought to share one database layer.

I'm keeping this a one-to-one swap, not a rewrite of the DAO around a new API. The calls map directly: tableExists becomes isTableExists, query becomes select with the same argument order, and execSql becomes execute. dropTable, insert and update keep their names. That matches what the other DAOs are doing and keeps every call site's argument list unchanged. I still need to confirm that ZDatabase.select takes columns, where-map, groupBy, having and orderBy in the same order as the old query. I also need to confirm that insert and update return the same types these methods already return. For the sync record, IdCardDao used upsert and this class used enqueue, and all of them converge on save. I should check that save is fine with the same Review shape, and that SyncInfoTable resolves from this class without a new import. Its import line probably needs a look.

The quirks stay as they are. createTable still drops states_master first, so a direct call wipes every state row, and via initialize it runs only when the table is missing. The lookup by mc still walks every matching row and returns the last name read, or an empty string when nothing matches. A failure in save is still caught by the generic Exception handler and printed, so it can never stop table creation. The schema string with its RESPONSE_TEXT column types passes to execute unchanged.

A test should pin the observable contract on the new layer. On a fresh database, initialization should create states_master and record one sync entry with author "states_master" and an empty comment. Inserting a state and then looking it up by mc should return its name, and an unknown mc should return an empty string. An update keyed by mc should change the stored name. Calling createTable directly on a populated table should leave it empty.